When someone registers a home-shopping alarm from the best-alarm card, the code that handles the registration result cannot get at the broadcast the card is showing, or at the card's views. It therefore cannot update that card for the outcome. The result handling needs access to both.

AlarmBestHolder takes a CardItemBinding5 as a private constructor property. bindData casts the incoming DiffableItem to BestAlarmBroadcast, but the holder offers no public way to read what it is bound to. The holder also keeps a sign-in injector, so the alarm registration flow probably starts here and finishes somewhere that has only a reference to the holder. That code can reach neither the views nor the item.

The least invasive fix is to drop `private` from the binding and add a read-only property, itemBroadcast, that returns the `item` already held by BaseResultViewHolder. I type it as DiffableItem and not BestAlarmBroadcast because the base field has that type. Casting in a getter would throw if it were read before bindData runs or on a recycled holder, so callers do the cast. The caller that handles the registration result still needs to change to use these properties. A test should check that after bindData, itemBroadcast returns the same BestAlarmBroadcast instance that was passed in.